The animation listener built in the grid's item-click handler copies the click position into its own field through an instance initializer block. That is roundabout boilerplate for a plain value capture. The listener should use the clicked position directly, with navigation behaving exactly as before.

Today, each click creates an anonymous Animation.AnimationListener. That listener holds a final index field, which an initializer block fills from position. onAnimationEnd then calls next(index). A comment justifies this by noting that onAnimationEnd runs after onItemClick has returned. But an anonymous class already captures local values at creation time, so the copy adds nothing. Each listener still gets its own snapshot of the click that created it.

I will drop the field and its initializer and call next(position) in onAnimationEnd. I keep the comments about deferring navigation until the zoom_out animation ends. The one requirement is that position be final or effectively final. I do not need to check the onItemClick signature or the Java level this project targets, since the initializer block already reads position inside the anonymous class, so it compiles without touching anything else. A test should tap two different cells and confirm each animation end navigates with its own tapped position.